When Baidu location fails on the order details map (for example, the location service error), the map still takes the failed result as a real position. It stores it and may report it for logged-in users. Failed results should be ignored like a missing fix, so only real positions are kept and sent.

Right now onReceiveLocation returns early only when the BDLocation is null. The location SDK can also deliver a non-null result whose loc type marks a failure. That result goes on to build mNowLocation from its latitude and longitude. Per the comment at the top of the method, it is then stored in StatusManager and, when a user is logged in, sent through InteractiveManager. So a failure can overwrite a good position with meaningless coordinates. I'll widen the guard to accept only the types that mean a real fix: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I prefer this allowlist to listing the error codes, because the SDK has many failure codes and an allowlist also covers ones I don't think of. A later scan brings a proper fix, same as for null.

The existing test only passes null. It should also make the location service fail, here with type 167 through the test's system property. It should start from a null LatLng in StatusManager and check that the activity doesn't finish and the stored LatLng stays null after a short idle.